The presenter that drives the room-calibration recording and file upload does not compile against the project's current libraries. It imports the logger from a package that no longer holds it. It calls that logger and the RxJava timers and disposable containers through short names with unclear meaning. Please make it build against the current logging package and the standard RxJava 3 API, with no change in behaviour. The error timer, upload countdown, send-finish delay, start/stop delay, progress thresholds and log levels must all work exactly as they do now.

The presenter schedules five kinds of work. There is a one-shot error timer, a once-per-second upload countdown and a 500 ms send-finish delay. There is also a 1000 ms delay that ends the start/stop step, plus a single-item stream that starts sending file chunks. Two composite containers hold this work. `disposables` holds the one-shot timers and the chunk sender. `disposables2` holds the countdown. Today every one of these calls goes through names I cannot read at a glance: `l_2` with `.S`, `.A`, `.C`, `.E`, `.L` and `.M`, `Schedulers.b()`, and the container methods `.b`, `.a` and `.d`. Logging goes through `Logger.c`, `.f` and `.g`, imported from `app.logging`. The file fails to build because of these names and that import, and it is also hard to reason about.

I map each call to the RxJava 3 operator its arguments point to. A delay plus a `TimeUnit` that fires once is `Observable.timer`. An initial delay, a period and a unit that repeat is `Observable.interval`. A single value is `Observable.just`. The scheduler hop is `observeOn`. The one- and two-argument terminals are `subscribe`. For the containers, the call that takes a new disposable is `add`, and the call used in `stopErrorTimer2` and `stopStartTrueFalseTimer2` is `remove`. The no-argument call on `disposables2` is `clear`. `Schedulers.b()` becomes `Schedulers.io()`. That fits the other presenters, where the scheduler translated at the same time comes out as `computation()` from a different letter, so the letters name distinct pools. For logging, `c` becomes `debug`, `f` becomes `info` and `g`, which is passed exceptions, becomes `error`. The import moves to `logging.Logger`, the same as in the Bluetooth home presenter.

I keep a straight one-to-one rename instead of restructuring the timers into a shared helper or merging the two containers. The split between `disposables` and `disposables2` carries meaning. A progress above 65, running out of remaining time, a timer error, a reconnect with `fileSendPending`, and `setPlaying(false)` all wipe only the countdown container. The one-shot timers survive those events. Folding these together would change when the error timer survives a progress update, and this task must not change behaviour.

The choice of `clear` over `dispose` on `disposables2` needs care. `startSendFileTimer` adds a fresh interval to the same container on the next upload. A disposed `CompositeDisposable` would silently dispose anything added later, and the next countdown would never tick. `clear` disposes the current contents and leaves the container usable. Likewise, `remove` rather than `delete` is right for the stop methods, because `remove` also disposes the timer it takes out. That disposal is what actually cancels a pending error timer or start/stop timer. The `isDisposed` guards stay as they are. A timer that has already fired is skipped.

The other presenters and services in the project are moving off the same names to the same API, and their containers get `add`, `remove` and `dispose` in the same roles. This file has to follow, or the shared logger import breaks its build. Everything else stays untouched: the 65 and 45 progress thresholds, the error steps passed to `saveErrorLog`, the connection and recording guards, and the Korean reconnect log message. Whether any other caller still references the old logger package probably still needs a look.

A test should pin down the timing behaviour with a test scheduler. `startErrorTimer` should fire `onErrorTimerTick` only after the given milliseconds. Calling `stopErrorTimer2` before then must prevent the tick. The countdown should tick immediately and then every second. A progress of 66 should stop further countdown ticks while a pending error timer still fires, and a progress of exactly 45 should cancel the error timer. After `setPlaying(false)` clears the countdown, a new upload should start a countdown that ticks again, which guards against the container ending up disposed.